In the scene execution list, rows whose device cannot be found show stale content. For a bound-device action (type 1) with no device, only the name changes to "unknown". The action text and icon keep whatever the recycled row showed before. A missing sub-device (type 0) with no bound device has the same stale icon and action text. Third-party controller rows (type 5) never show their action text.

Every row should always show its own action description. A row with no resolvable device should show a neutral placeholder icon, not another row's data. Otherwise users see misleading actions and icons while scrolling.

In getView the adapter branches on bean.getType(). For type 1 it sets the name, action text and icon only when xlinkDevice is non-null. The else branch sets just txtDeviceName to R.string.not_know. For type 0 the not-found branch sets the name and loads the bound device's icon only if xlinkDevice exists. For type 5 the code always loads the fixed icon (100, 1) and then looks up the wifi device. The current comments say openly that the action text is left as it was, or never set.

The cause is view recycling in a BaseAdapter. The holder's views carry over whatever the previous bean wrote into them. Any path that skips setting txtDeviceAction or imgDeviceIcon therefore shows leftover data. The action text depends only on the bean, through ExecListUtils.execListToString(bean), not on whether the device exists. It can safely be set on every path.

The smallest fix is to fill in each missing branch. In the type 1 else branch I set the action text and reset the icon to R.drawable.loading_transparent. In the type 0 not-found branch I set the action text, and I add an else that resets the icon when there is no bound device either. In type 5 I set the action text right after the fixed icon. I could instead reset both views once at the top of getView. That would change ordering for the other types, though, and would probably call setImageResource just before loadImage on every bind. Keeping the resets inside the branches stays close to the current structure. I use loading_transparent as the placeholder because it is already the fallback passed to loadImage. The comments describing each branch need updating to match.

Other type values beyond 0, 1 and 5 may still leave stale views; that needs a look, but I am leaving it alone. A test should bind a type 1 row whose device resolves, then rebind the same holder with a type 1 bean whose device is missing. It should assert that the action text matches the new bean and the icon is the placeholder. It should do the same for type 0 with neither a sub-device nor a bound device, and check that type 5 rows show their action text.